The shared remainder helper in CommonUtils is named as if it wraps angles into a signed range, but the actual wrapping is done by its callers. The name misleads readers of wrapLatitude, wrapLongitude and similar code. Give it a name that says what it does, with results unchanged.

Right now wrapLatitude and wrapLongitude call CommonUtils.wrapModulo with a period of 180 or 360. They then shift the result with their own while loops to reach the documented ranges. Other callers work the same way. CircularClamp.wrapAround, the moon phase code and the eclipse longitude code add and subtract pi or the limit around the call, so the helper itself is probably just a floored remainder. Calling it "wrap" suggests it already does what these functions are for. I am renaming it to plain modulo rather than adding a new helper beside it, so there is a single entry point. The related computeEclipticValues helper gets a clearer name too.

This is only a rename, so every call site in every file must switch in the same change or the build breaks. The arithmetic must stay exactly the same. A test should pin the examples in the comments: wrapLatitude(100) gives -80, wrapLatitude(-90) gives 90, wrapLongitude(190) gives -170 and wrapLongitude(-180) gives 180. It should also check that CircularClamp.wrapAround returns exactly plus or minus limit unchanged.